The delete listeners build a DeleteConsumeRequest from item.a. That name says nothing about what it holds, so a reader cannot tell the request is keyed by the item's identifier. The CashItem identifier should be used under a clear name, and the doc comment should say which field the request sends.

Right now DeleteClickListener.onClick builds a DeleteConsumeRequest from item.a and then posts it. It passes adapter.context and a DeleteResultCallback, and the row only leaves the list when that callback reports success. The class comment also says "item.a", so it describes the opaque name rather than what it means. RemoveClickListener has the same pattern with RemoveResultCallback. The field is probably CashItem's identifier. I'm giving it a readable name, id, and that change belongs in the model, not in a local alias inside each listener.

So I rename the CashItem field and update every reader. That covers both click listeners and whatever else reads item.a, which I still need to search the project for. Only the field access changes. The requestPost arguments and the callbacks stay the same. The value sent must also stay the same, so any JSON or parcel mapping on CashItem needs a look to make sure the serialized key doesn't change along with the field name. A test should build a CashItem with a known id, click each listener, and check that the request carries that id.